The boundary capture screen reads the plot's total area from a static on the My task screen. It should take that value from the saved preferences, so the screen no longer depends on My task being loaded and still shows the right area when My task isn't built.

Today AddPointOnMapFragment fills tvTotalArea from MyTaskFragment.totalBalance, a value held on the My task class, and imports that class only for this one read. That ties the boundary screen to the My task fragment at compile time. The other test work suggests MyTaskFragment is probably kept out of some builds until its dependencies compile, and this import would then fail. The same area already sits in preferences as mPrefs.balanceAreaRemainig (the spelling is unclear, but that is the property name), next to mPrefs.farmer_name, which this screen already reads. Reading from mPrefs lets me drop the import altogether.

I still need to check that whoever sets totalBalance also writes balanceAreaRemainig before this screen opens. If it doesn't, the screen could show a default or an old value. A test should seed balanceAreaRemainig, open the fragment, and assert that tvTotalArea shows that value.